The list adapters and the animated image view still carry explicit casts on values that are already the right type: items taken from `itemList` and drawables returned by `getCachedDrawable` or taken from `drawableList`. These casts are noise that hides the real types and draws redundant-cast warnings. Drop them without changing behaviour.

In `SimplePageOptionAdapt`, the row item is cast to `SimplePageOption2ItemVo` after `itemList.get(position)`, and the result of `getCachedDrawable(item.getPic())` is cast to `Drawable`. The same pattern repeats in `SimplePageListAdapter`, `SimplePageList2Adapter`, `SimplePageGroupListItemAdapter` and `SelfAnimaView`. I believe `itemList` and `drawableList` are generically typed and `getCachedDrawable` returns `Drawable`, which would make every one of these casts redundant. That is something to confirm in `TempBaseAdapter` and in each subclass's list declaration before I remove them. If `itemList` were a raw `List` or typed to a base class, dropping the cast would stop the code compiling rather than alter what it does at runtime.

I am only removing casts. Generics and return types already cover these spots, so I add no helper or wrapper. Null items still go through the existing `item != null` check. Nothing at runtime should change, so the compiler is the real check. It is still worth confirming that the adapters and the animation continue to render the same drawables.